The Robolectric test base for the app gives no clean starting point and no easy way to drive it. The app keeps state in static fields, such as the current screen and the network handler singleton, so one test leaks into the next. The stub server's request log also carries over between tests. Tests also cannot yet open the options menu (including its More sub-menu), press Back, or open a home-menu row by its title. New journey tests for news pages, menus and Back navigation need each test to start fresh and need these actions to read naturally.

Today freshState only clears the page stack through PageManager.clearPageStack and sets WWJ.freshLaunch to true. That is not enough to isolate tests. ScreenManager.mCurrentScreen keeps whatever screen the last test reached. NetworkHandler holds a static mInstance that survives from test to test, probably tied to an earlier activity or context. The stub server's request log also builds up. That matters because the new tests count requests, for example waiting until exactly one or two GETs of a menu path have arrived. Robolectric does not give each test a new process, so the base class has to do that reset itself.

In freshState I start the stub server and clear its log, set mCurrentScreen back to 0, and null the NetworkHandler instance through reflection. Reflection is clumsy. The other option is a reset hook in the common library, but that would change shared production code only for tests. The field stays private, so I look it up by name with getDeclaredField("mInstance") and make it accessible first. freshState then has to declare throws Exception. I still need to check what StubServer.start does if the server is already running, since the class-level setup probably starts it too and stop runs afterward.

For the menu I build a RoboMenu and pass it to activity.onPrepareOptionsMenu, because that is where the app fills the menu, not onCreateOptionsMenu. find walks the items by title and goes into sub-menus, so entries under More can be found too. It compares with contentEquals, because getTitle returns a CharSequence. pick fails with the missing title when no item matches, then calls onOptionsItemSelected and idles. pressBack sends a KEYCODE_BACK down event to activity.onKeyDown, since the app handles Back there and the page stack depends on it. open searches the story_list adapter for a row whose item equals the title. It taps that row with the existing tapRow, then waits for the given layout. If no row matches it fails with the title, so a wrong label reads clearly and does not fail on a bad index.

The tests that matter most check isolation. Two tests that each expect one request to the same menu path must both pass in any order. A test must start on screen 0 with a new handler. The menu-and-Back journey in the news tests uses open and pressBack, including pressing Back until the activity is finishing.